Long-pressing a row in the article lists should open only that row's menu. Lifting the finger afterwards must not also open the article. Archive rows whose article has no summary should not show an empty summary area.

The list tests do not catch either problem today. They trigger the long press programmatically, which skips the real touch sequence. They also never look at how a row without a summary is drawn. I want both behaviours checked the way a user meets them, so these regressions cannot return unnoticed.

Right now the `longPress` helper scrolls the row into view, finds `R.id.listView` inside it and calls `performLongClick()`. That only runs the long-click listener. It never sends the down and up touch events a real finger produces. So if the row's handling lets the release after a long press count as a click, which would start the detail activity on top of the menu, the helper cannot see it. The same gap exists for the archive: `waitForRows` and the scrolling helpers only count rows and never look at what a row shows.

For the long press, I'll drive the row through `dispatchTouchEvent`. First an `ACTION_DOWN` at a point just inside the row. Then I idle the main looper with `ShadowLooper.idleMainLooper` for `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()`, so the framework's own pending long-press check fires. Then an `ACTION_UP` with the same down time, and a final idle so anything posted by the release runs. This exercises the real gesture path instead of a shortcut. Every existing caller of `longPress` gets the stronger check without being touched. I prefer this to writing a separate test, because every menu action already goes through this helper.

After the gesture I check two things. `shadowOf((Activity) list.getContext()).peekNextStartedActivity()` must be null, meaning the release opened nothing. Peeking rather than taking leaves the queue alone for later `next(...)` calls. I also record `ShadowPopupMenu.getLatestPopupMenu()` before the gesture and assert the latest one afterwards is not the same object. Otherwise a menu left over from an earlier long press could silently satisfy `pick`. The cast to `Activity` assumes the list is inflated with the activity as its context. That probably holds here, but if a wrapped context ever appears the cast will fail loudly rather than pass.

For the archive, once ten rows are loaded I walk the adapter's `ReadModel` items until `getSumary()` is empty. Then I assert that the row's `sumView` is not `VISIBLE`. I use `assertNotEquals` against `VISIBLE` rather than requiring `GONE`, so either hiding choice is accepted. The loop depends on the fixture data having such an article among the first loaded rows. If none exists, `getItem` will throw rather than pass vacuously, which is acceptable. The `row` helper must return the view for an adapter position, scrolling it on screen if needed, and I should confirm it does.

The app side probably needs matching fixes. The row's long-press handling should consume the gesture, and the adapter should hide the summary view when the summary is empty. I still need to look at the row's touch and click wiring and at the adapter's binding to be sure those are the places.